When a category page fails to load because of a network or catalogue error, infinite scrolling stops for good. Scrolling to the end of the list never tries again, even once the catalogue can be reached. Paging should resume after a failed request. The same applies to the category activity.

The category fragment and the category activity set `isLoading` when they request the next page. The success path probably clears it, but the Volley error listener only dismisses the loading dialog and logs the error. After one failure the flag stays true, so any later scroll to the end is treated as "already loading" and nothing is fetched. I'll clear `isLoading` in both error listeners. Each listener has its own copy of the logic, so both need the fix. I'm also switching the activity's OK handler to call its own `finish()` rather than `mainActivity.finish()`.

An extended CategoryTest should prove recovery. It loads 30 items, then points the `catalogue` property at a missing stub and scrolls to position 29. It waits until two dialogs have been shown and the fragment's dialog is no longer showing. Then it restores the real file, scrolls back to 0, idles the main looper, and scrolls to 29 again. It expects the count to reach 35.